The Workbook2 lookup contract that formula tokens use to resolve sheet and name references is vague: its methods have generic names like indexOf, nameAt and valueAt. Implementations such as NameTable use their own names, and the tokens call different names again. Callers and implementers should share one descriptive set of names, so the contract says what each lookup resolves and the pieces line up.

NameTable implements Workbook2, but its methods are named getExternCount, getIndexByName, getIndexForRange, getNameForIndex and getFunctionName. None of these match the vague interface names, and they also differ from what Reference3DPtg and Area3DReference call (getReferenceText, getExternSheetName). The interface is being reworded in sheet and name terms: getCurrentSheetIndex, getSheetIndex, getSheetRangeIndex, getNameIndex, getSheetName, getNameText and isBuiltin. So NameTable's methods have to take those exact names, or it no longer satisfies the contract. I rename rather than add delegating aliases, because two names for one lookup is the confusion I am removing. Bodies stay as they are. getNameText still ignores the reference index and returns NAME plus the function index. getSheetName still falls back to XTI plus the index.

ExcelReader also implements Workbook2 and probably needs the same renames. The token callers switch to getNameText and getSheetName. NameTable may still need a look for getNameIndex, getCount and isBuiltin. A test should check that a 3D reference formats through getSheetName to the XTI fallback. It should also check that getNameText(any, 7) yields NAME7.